Every Robolectric test class copies the same @After method that calls AppHost.stopAudio(). If a new test class forgets it, audio keeps running into the next test. The wanted outcome is that audio is always stopped after each test without any per-class boilerplate.

Right now SensitivityTest, like StartTest, MeasurementTest, CareProductsTest and the other test classes, declares its own public stopAudio() annotated @After, which only delegates to AppHost.stopAudio(). It's copy-paste, and the cleanup depends on each author remembering it. My plan is to make each test class extend AppHost. AppHost probably then carries the @After teardown itself (that part still needs checking), and JUnit runs @After methods inherited from a superclass. The alternative would be a JUnit rule, but that would still mean a field in every class.

Extending AppHost gives the subclasses its members. SensitivityTest's static calibrate helper and its existing calls stay as they are, and static calls written as AppHost.start() or AppHost.waitFor still resolve. I need to check that AppHost can be subclassed: it must not be final, and it needs a public or protected no-arg constructor for each test class's implicit constructor to call when JUnit instantiates it. A subclass with an instance method of its own named stopAudio would not compile against AppHost's static stopAudio, so I'll look for any. The unused org.junit.After import goes away in each class. To test this, I'll run the whole suite in one JVM and confirm a later test doesn't see audio left over from an earlier one.